The test that follows a user from their followed games into boards and then threads checks for the text "Tip: shake the phone for a bonus." That text is fixed data that happens to already sit on the stub server. The test should instead show that a thread the user posts themselves appears in the thread list, so it depends on nothing pre-seeded.

Right now followedGamesOpenBoardsThenThreads creates Gina with Community.newUser and starts MainActivity straight away. It opens the first followed game and clicks the first board. It then waits for ThreadListFragment to show "Tip: shake the phone for a bonus." That string probably comes from whatever the stub server seeds for StubServer.BOARD, so the test is tied to that seed data and never shows that user-created content reaches the list.

I'll keep the user id in a local variable. Before starting the activity, I'll have the user post a thread through TestApp.server().call with POST to /boards/ + StubServer.BOARD + /threads, passing user_id and a distinctive body, "Gina asks: any tips?". I post before Community.start so the thread already exists when the list first loads, which avoids a refresh race. One thing still needs a look: that the first board clicked really is StubServer.BOARD, probably "General". The assertion then waits with idleUntil for that body text, so it pins down that the list shows the posted thread.